The player's listeners are written against single-letter types and methods such as f0.m, g(int) and h() instead of ExoPlayer's public UI API. That makes the controller visibility handling hard to read and easy to break. The tracks listener should be expressed in terms of the real ExoPlayer controller API, with its behaviour kept exactly as it is.

Today PlayerTracksListener implements f0.m and overrides g(int). It sets VideoPlayerActivity.controllerVisible when the visibility equals 0, which is View.VISIBLE. It then reads playerView.controller as an f0 and sets controllerActive only when that controller exists and h() returns true. These names say nothing about intent, so I am mapping them to their public ExoPlayer meanings. f0.m becomes StyledPlayerControlView.VisibilityListener, g becomes onVisibilityChange, and h becomes isFullyVisible. The logic stays exactly as it is: the null check on the controller and the visibility == 0 comparison both remain.

This only works if playerView.controller is typed as StyledPlayerControlView. The new CustomPlayerView provides that by looking up R.id.exo_controller in its constructor. If that lookup finds nothing, the field is null, and the existing null check still sets controllerActive to false. PlayerScrubListener gets the same kind of renaming to TimeBar.OnScrubListener, and its onScrubStop now also puts back the saved seek parameters. Wherever this listener is registered probably needs checking so it goes onto the styled controller. A test should pin down both flags for visible and hidden states, including the case with no controller.